MultiRole implements the WorkManager operation contract and reports its state through types with unclear names: x_2 as the interface, w_2 and u_2 as the success and failure states, OperationState as the parameter type, and a separate SettableResult as the future. A reader cannot tell that these are the standard WorkManager Operation and its states. Tests need the same names to build states. I want MultiRole, and the code that calls it, to speak in terms of androidx.work Operation, its State subtypes and the library's settable future, with no change in behaviour.

Today MultiRole declares x_2 among its interfaces. setState takes an OperationState and first hands it to the b0_2 held in first. A w_2 state then completes the SettableResult in second with that state. An androidx.work.u_2 state fails the future with its e field. The catch-all branch of the constructor creates a fresh b0_2 and SettableResult and sets the initial state x_2.c0. All of this matches WorkManager's Operation: x_2 plays Operation, w_2 is State.SUCCESS, u_2 is State.FAILURE with its throwable, and c0 is the IN_PROGRESS constant. I want to use those real types rather than keep aliases, because the test code already builds states by hand and should read in the library's own terms.

I will implement Operation instead of x_2 and type setState's parameter as Operation.State. The checks become Operation.State.SUCCESS and Operation.State.FAILURE. The failure path passes state.mThrowable to setException. second becomes androidx.work.impl.utils.futures.SettableFuture, and the initial state is Operation.IN_PROGRESS. I also fix the comment that names the initial state, and drop the futures.SettableResult and state.OperationState imports. The cast of first to b0_2 and the call to its j method stay as they are. The dispatch order stays the same: notify b0_2 first, then complete the future only for success or failure. An in-progress state completes nothing.

Because MultiRole now implements Operation, I need to check that whatever x_2 required, such as the state LiveData and the result future, is still met by existing members. Other callers that pass w_2 or u_2, or cast second to SettableResult, probably need the same rename. The test should show that a SUCCESS state lands both in the future's result and in b0_2's field e. A FAILURE built from an IllegalStateException should leave the future completed exceptionally.